The codebase carries several separate Result types (app.util, app.common, common, outcome, result). Some take an error type parameter and some do not, and they name the failure case differently. Callers cannot share handling code across them. Everything, including RefreshTokenLambda, should use one shared Result type.

Right now RefreshTokenLambda returns app.util.Result<AuthenticationToken>. It builds Result.Success with the access and refresh tokens from the refresh response and wraps any exception in Result.Failure. Other booking and location code uses app.common.Result, outcome.Result or result.Result instead. Some of those take two type parameters, such as Result<T, Exception>, and one names its failure case Error. A value from one module therefore can't be matched or passed along in another without conversion. I'll point every file at app.result.Result2, aliased to Result on import, with top-level Success and Failure. Aliasing keeps the return-type signatures readable and avoids renaming across all the declarations.

In this file only the imports and the two constructor calls change. The logic stays as it is: keep just the two tokens, and wrap any Exception. Callers that match on Result.Success or Result.Error need updating too, as the account-creation code shows. Some of those callers are probably in files I haven't touched yet and still need a look. A test should check that a successful refresh gives Success carrying both tokens and that a thrown exception comes back as Failure holding that same exception.